Several screens call the image-loading and blur libraries through short, unclear names such as `a_2`, `b_2`, `c_2` and single-letter methods like `m`, `g` and `b`. A reader cannot tell which call loads an image, which displays it, which listener is meant, or which step sets the blur radius. That makes this code hard to review and risky to change. The helper that paints blurred favourite and operation images should call these libraries by their documented public names, and behave exactly as it does today. The screens that share the same loader should be brought in line too.

Today the favourites helper blurs an image with a four-step chain. It starts with `a_2.b(context)`, then `.b(5)`, then `.a(bitmap)`, then `.b(imgView)`. Reading the chain in order, these steps are context, radius 5, source bitmap, then target view. That matches the Blurry API of `with`, `radius`, `from` and `into`. Fetching goes through the configured loader. `m(url, listener)` fetches a bitmap with no view attached, and its anonymous `c_2` only overrides `onLoadingComplete`. `g(url, imgView, listener)` puts the image straight into the view, using a `c.h.a.b.o.a_2` listener that handles `onLoadingStarted` and `onLoadingFailed`, where the failure argument is a `b_2`.

The problem is only readability and upkeep; the behaviour is fine. I want each call to carry the library's real name. `m` becomes `loadImage` and `g` becomes `displayImage`. `c_2` becomes `SimpleImageLoadingListener`, which is the adapter, so a single override is still legal. The full listener becomes `ImageLoadingListener`, and `b_2` becomes `FailReason`. The blur chain becomes `Blurry.with(context).radius(5).from(...).into(imgView)`.

I am choosing a plain one-for-one rename over wrapping these calls in a new blur or loading helper. A wrapper would also hide the unclear names, but it would add a layer that changes nothing in behaviour. It would also make this step harder to check against the current code. The rename keeps every argument, the radius of 5, and the order of the branches the same. Base64 images, extended-property images, default icons and favourite images still flow through the same paths.

There are a few edge cases. The helper used to spell the listener fully qualified, probably because the blur entry point was already imported as `a_2` and the names clashed. Once the blur class becomes `Blurry`, that clash is gone. I can still keep the listener qualified as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` to stay close to the current form. That anonymous listener implements the full interface, so its complete and cancelled methods must keep their current signatures; that still needs a look. The async branch still only acts in `onLoadingComplete`, so a failed load leaves the view untouched, as it does now.

Other files use the same unclear types. `ImageCropperFragment` implements the listener and calls `m`, and its `W` call becomes `setCustomRatio`. `OpenAccountPagerAdapter` and `ReleaseNotesDialog` build display options with `v`, `w`, `A`, `B`, `C`, `D` and `u`. Those map to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build`. `BitmapLoadingListener` also implements the listener. The return type of `getConfiguredImageLoader` in `SessionInformation` probably has to become `ImageLoader`. The build dependencies probably need checking so the published library packages resolve.

A test should first show that everything compiles against the named APIs. Beyond that, it should pin down the behaviour that must not drift. Each blur path applies a radius-5 blur into the given view. The `displayImage` path shows the operation's default icon through `getOperationDefaultIconResId` when loading starts and again when it fails. A successful `loadImage` blurs the loaded bitmap into the view, while a failed one leaves the view as it was. The pager adapter should still fall back to `placeholder_account`.